The calendar screen and the events-list adapter use vague or misleading names for their views and dialogs. A generic `textView` holds the month/year header. The adapter calls the events-list dialog "reminder" and reuses that name for a local confirmation dialog that hides the field. Readers mix them up, so the names should say what each view or dialog is.

In the calendar fragment, the static `textView` is bound to `calendar_date_display`. `setCalenderView` writes `MONTH_NAMES[month - 1] + " / " + year` into it, next to `tvStartMonth` and `tvEndMonth`. Renaming it `tvMonthYear` fits that `tv` prefix and says what it shows. Since it is a static field, I should search for any outside references to it. EventsAdaptor calls `CalenderFragment.setCalenderView()`, but that call does not use the field directly.

The adapter is where the confusion is real. The `reminderPopup` field is actually the events-list dialog passed in from the caller. Inside `showEventsPopUp`, a local `Dialog reminderPopup` hides that field, and the method's own comment has to warn about this. I will rename the field and constructor parameter to `eventsListPopup`, the local to `confirmPopup`, and drop the warning. Doing it as renames keeps behaviour the same: Yes still dismisses both `listPopup` and the confirmation dialog, No dismisses only the confirmation, and the dialog stays non-cancelable. Callers pass the dialog by position, so they need no edits. A quick manual check should confirm that deleting an event closes both dialogs and that the header still shows month / year.